The view lookups in the production image viewer, and in several other screens, still wrap every findViewById call in an explicit cast to the widget type. The target field's type already determines that, so the casts are just noise. Android Studio flags each one as a redundant cast, which buries real warnings. The casts also make the binding blocks harder to read and to keep consistent. I want these lookups written in the plain, cast-free form across the affected screens. Behaviour must stay exactly the same: same views, same types, same failure if a layout ever holds the wrong widget.

In ShowProductionImageActivity the setup code binds a long list of fields to views by id: rootView, backIcon, albumText, detailIcon, the delete and share icons, the SpeedRecyclerView, the gallery and bottom-bar buttons, the share row in the custom snackbar, and the flavor-specific prime, VIP, remove-ad banner and coin views. Each one is written as a cast such as (LinearLayout) or (ImageView) in front of findViewById. A few lines in the same block, topDivider and bottomDivider, already have no cast, so the file is not even consistent with itself.

The casts are redundant because findViewById on an Activity, and on a View, is generic in its return type and infers it from the assignment target. The cast adds nothing the compiler does not already do. The checked conversion still happens at the assignment, so a mismatch between the layout and the field type still fails with a ClassCastException at the same point. This relies on compiling against a platform level that has the generic signature. The project probably already does, but I will confirm compileSdk before relying on it.

I am choosing plain removal over introducing view binding or a helper method. View binding would change how every screen gets its views and would touch the layouts and the build setup. A helper like a typed bind method would only move the cast somewhere else. Simply dropping the cast is the smallest edit and keeps the code reading as it already does. I am applying the same treatment in the other places that do the same thing: ImageProductionActivity, CameraSettingsActivity, the toast text lookup on an inflated view, and the StickerView lookup in GLRender. That way the warning goes away project-wide rather than in one file.

The cases to watch are the ones where inference has no target. A result that is chained directly, like findViewById(...).setText(...), would infer View and stop compiling without a cast. Every site I am touching here is a plain assignment to a field or a typed local, so inference works. The recyclerView re-lookup guarded by the null check assigns into the SpeedRecyclerView field, so it infers correctly too. If a field were declared with a broader type than its old cast, the lookup would now check against the field's type instead. That only loosens a check and does not alter which view is returned. I should glance at the field declarations to see whether any of them differ.

Nothing else should need to change. The flavor branches that look up primeLayout, primeIcon, vipIcon, removeAdBanner, primeBanner and coinLayout keep their conditions exactly as they are. Only the expression on the right of each assignment gets shorter. Listeners, visibility calls and null handling elsewhere read the same fields with the same types.

A test should pin down that nothing observable moves. The project must compile without the redundant-cast inspection firing on these lines. Each screen must still open and show its views in every flavor, including the prime, S10 and coin variants that take the conditional lookups. A quick instrumentation check that the key fields are non-null after creation, for example the recycler view, the bottom buttons and the snackbar share items, would catch a slip in an id, even though the edit should not touch any id.